The ZCache blacklist check matches app keys by substring. With a blacklist of "abc,def", an app key like "bc" is wrongly blocked and ZCache is turned off for it. Only app keys that exactly equal an entry in the comma-separated blacklist should be blocked. Every other key should keep ZCache open.

Right now the method starts with isOpen true. It sets it to false when appKey and blackList are both non-empty and blackList.contains(appKey) holds. That is a test on the raw string, so any key that appears inside the list is blocked. This includes fragments of longer entries and fragments that span a comma. The existing comment already says this. The list is meant to be comma-separated, so the fix is to split blackList on commas and compare each entry whole with appKey.

I trim each entry so a list written as "abc, def" still matches. A simpler option would be to wrap both the list and the key in commas and search for that. I don't choose it because it breaks on spaces. The empty-key and empty-list guards stay, and both still leave ZCache open. An empty entry from ",," can't match, because appKey is non-empty. Tests should pin down that "bc" against "abc,def" stays open, that "def" is blocked, that a padded entry like " def" still blocks, and that empty inputs stay open.